The many Audioplayer activity variants each declare their playback listener against a different interface, with different callback names for the same two events. One shared listener contract with consistent result and status callback names is wanted across all variants, so behaviour is uniform and easier to maintain.

This listener implements MediaItemLoader.PlaybackListener. It forwards a loaded MediaItem, together with the captured AudioItem, to the activity through access$3300 in onMediaItemLoaded. It keeps the message from onMessage only when the code is -3 or -1. Sibling variants implement MediaItemResolver, MediaResolver, TrackResolver or ResultCallbacks listeners and use names like onMediaItem, onMediaLoaded, onResolved, onError and onMessage for the same two events. The need is one listener interface shared by every variant, so the loader side calls one contract. I'm targeting PlaybackSource.PlaybackListener, which some variants already implement.

I switch the implemented interface and rename the callbacks to onResult and onStatus. Their bodies stay the same: forward through access$3300, and keep the -3 and -1 filter. Every sibling listener, and probably whatever invokes these callbacks, has to move with it, because the old method names stop compiling. A test should check that onResult passes the same item and media item to access$3300, and that onStatus acts only on codes -3 and -1 and ignores all other codes.